The conjugations page gets several things wrong. A reagent with no price shows as "$null". A dye or custom reagent keeps going after it has matched its channel and can fill more than one. Any one of PE-Alexa Fluor 647, PE-Dyomics 647, PE-Cy5 or TriColor should block the other three, but a conflict is flagged only when all three others are present. A target with a single alternate name is never matched by that name. The page should list each reagent once, show prices correctly and flag channel conflicts.

Building a conjugation row reads the price from the reagent table and puts "$" in front of it unless it is "-" or "0". A null price gets through that test, so the row shows "$null". It should stay empty. I'll add a null check before the prefix rather than change the value at its source, because the other branches of that method may still rely on null meaning "no price".

In the channel-matching loop, the early return sits inside the branch that rejects targets equal to "DYE" and vendors contained in "CUSTOM". Because of that, a dye or custom reagent that matches a channel never adds a row and also never leaves the loop, so it can go on to claim further channels. Each reagent fills one channel. The return belongs right after the match, outside that branch, so it runs for every reagent. Only the row addition stays conditional.

The conflict check joins the other three PE-channel names with &&, so it flags only the rare case where all three are already chosen. Any single one of them occupies the same detector, so those should be || instead. RD1 versus PE already works this way with a single inConjugations test. For alternates, the code splits on ":" only when the string contains ":". A lone alternate name therefore never gets compared. split with no separator returns the whole string, so the contains check can simply go, and the null guard stays.

Tests should pin a null price showing no "$" prefix, and a DYE or CUSTOM reagent taking exactly one channel. They should also cover PE-Cy5 conflicting when only TriColor is chosen, and a target found through a one-name alternates value.